The preferences class can write several values that nothing can read back. The like and dislike tutorials record that they were shown or completed, but the app cannot check those flags, so it cannot decide whether to show a tutorial again. Other screens also need the saved travel location text, the user's gender for picking feminine label forms, and a stored "selfie verification denied" state that a push can set and clear. Each should have a sensible default when nothing is saved. The null checks in the coordinate getters also rely on a helper whose name says nothing about what it does.

Today the class reads and writes one SharedPreferences file named by R.string.preference_file_key. The four coordinate getters (getFilterLat, getFilterLon, and the location lat/lon pair) read a string with a "not_found" default, pass it to n0_2.d, compare it with "not_found", and return Double.MIN_VALUE for an absent key or parse the string otherwise. The tutorial section has a setter that unconditionally puts true under PREF_TUTORIAL_DISLIKE_SHOWED. I find no matching getter there, and I need to confirm that the other tutorial flags are written the same way. There is a getUserGender, but nothing by the name the label code wants. Nothing stores whether selfie verification was denied.

The cause is that the class only grew the write side of several features. Callers need the read side: a screen deciding whether to run the like or dislike tutorial, the filter screen showing the travel location text, label selection by gender, and push handling that marks selfie verification as denied or approved. So I am adding getTutorialLikeShowed, getTutorialLikeCompleted, getTutorialDislikeShowed and getTutorialDislikeCompleted, all defaulting to false. I am also adding getFilterLocationText under PREF_FILTER_LOCATION_TEXT, getGender, and an isSelfieVerificationDenied/setSelfieVerificationDenied pair under PREF_SELFIE_VERIFICATION_DENIED. I still need to check what writes the location text key, because I am only adding the reader.

For getGender I delegate to getUserGender instead of introducing another key. Two keys for one fact could drift apart, and the label code only needs a name that says what it is used for: "f" selects the feminine forms. Every new method is synchronized like the rest of the class; every one but getGender, which delegates to getUserGender, rebuilds the prefs handle from the context in the same way; and writes use apply(), as the neighbouring setters do.

The call n0_2.d is unclear from its name. At that spot it guards against a null string before compareTo. I am replacing it with Intrinsics.checkNotNull and the kotlin.jvm.internal import, which states the intent directly. The companion files move in the same direction: StringsKt.padEnd, MathKt.roundToInt and Intrinsics.stringPlus replace unclear helpers there. The sentinel behaviour stays exactly as it is. An absent key still yields Double.MIN_VALUE, the smallest positive double, which lies inside the valid range. Callers can only detect "never saved" by exact equality, and I leave that contract alone.

For edge cases, the "not_found" default means getString should not return null for the coordinate keys, so the check is a guard rather than a behaviour change. For the location text I do not want a crash. If getString ever yields null, the getter returns "", matching how the class already handles strings near getUserGender. The tutorial and selfie booleans default to false, so a fresh install reads "not shown, not completed, not denied". The selfie flag must be clearable, so its setter takes a boolean rather than only writing true like the tutorial setter does.

A test should cover these cases on a clean prefs file. Each tutorial getter reads false, then true once its setter has run. getFilterLocationText returns "" when the key is absent. isSelfieVerificationDenied reads false, true after setting it to true, and false again after setting it to false. getGender returns exactly what getUserGender returns. The coordinate getters still return Double.MIN_VALUE for absent keys and the parsed value after a save. Setting the filter pair should leave the location pair unchanged.